On the recite-words homework screen, reopening it does not return to the unit the user last studied. The first unit always loads instead. An empty word-list response can also break the screen. The screen should open on the saved unit, handle an empty word list without failing, and be marked as loading while the initial requests run.

At startup the activity reads `unitId` from `getSavedUnitId()`, shows the loading view and sends request 117 for the unit list. In the 117 handler, a zero `unitId` falls back to `units.get(0).unit_id`. The follow-up 118 request, however, is always built from `units.get(0).unit_id` rather than `unitId`. So the saved unit is ignored even when it is non-zero. The fix is to pass `unitId` to request 118. The zero fallback just before it still covers the first-run case. Whether a saved id can point at a unit missing from the fresh `unit_data` is worth a look. In that case it would probably fetch nothing useful.

In the 118 handler, `reciteWords` is cast straight from `response.getData()` and then used to rebuild the pager pages. A null payload would probably crash there. I default it to an empty list, so `clearFragments()` and the rest run on nothing. I also set `isLoading` to true when the loading view appears. That keeps the flag consistent with what the other request paths probably expect; this needs checking where `isLoading` is read. Tests should cover three cases: a saved non-zero unit id sends 118 with that id, a zero id uses the first unit, and a null 118 payload leaves an empty pager.